The AppReviewRM model's defaults constructor takes its marker parameter as an unclearly named type, zd1. Other models declare this parameter as kotlin.jvm.internal.DefaultConstructorMarker. It should use that same standard type, so the constructor signature matches the rest of the data layer.

Right now AppReviewRM imports unnamed.zd1 and uses it only as the type of the trailing marker parameter in the constructor that takes a mask. That constructor reads the mask bits and fills in defaults. The id default is 1L, not 0, while appId and rating fall back to zero. The marker itself is never read. The other Realm models, such as OptionItemRM, ProductDetailRM, LikedProductRM and RecentKeywordRM, are moving to kotlin.jvm.internal.DefaultConstructorMarker, so zd1 is the odd one out.

I'm changing only the import and the parameter type. The defaulting logic and the call to this(...) stay exactly as they are. Any callers that pass a typed null marker still need a look, because a cast to zd1 would no longer compile. A test should check that mask 5 still gives id 1 and rating 0 and keeps appId, likeCount, reviewCount and hidden from the arguments.